In both video hero views, the helper that attaches the clickable "more/less" span keeps the plain-text copy of the description in a local called `str`. The name says nothing about what the value is. It should read clearly as the unstyled text, with no change in behaviour.

Today `addClickablePartTextViewResizable` converts the incoming `Spanned` to a String and stores it in `str`. It uses `str` to check whether `spanableText` is present and to compute the span's start and end with `indexOf`. The styled copy lives in `ssb`, so `str` blurs the difference between the two representations. Renaming it to `plainText` makes it obvious that the search runs on the unstyled string while the span is applied to the builder. I'm doing only a rename, not restructuring the `indexOf` calls, so behaviour stays identical.

The same helper exists in `VideoHeroItem` with a similar body, so I rename there too to keep the two consistent. The method's doc comment says that if the text contains the word earlier, the span lands on that earlier occurrence. This rename doesn't touch that behaviour. No new tests are needed beyond confirming that existing span placement and click handling are unchanged.